The dispatch path that schedules a transport event still casts its arguments to the old event scheduler, target and event types. It decorates the event and runs the store step through the old event store. The rest of the transport code now uses the newer scheduling and delivery types, so this path no longer fits with them. Scheduling should work with those types and hand each event straight to the backend chosen by the target's name. Unknown names and failures should still be logged.

Right now case 1 of `DispatchRunnable` casts `fourth`, `third` and `second` to `EventScheduler`, `TransportTarget` and `TransportEvent`, and logs through `EventScheduler.LOGGER`. It finds a backend by the target's name. An unknown name logs a warning and builds an `IllegalArgumentException`. A known name calls `EventBackend.decorate` on the event, then runs a callback built by `m_2(scheduler, 3, target, decorated)` through `scheduler.guard` cast to `EventStore`. Any exception is caught and logged, not rethrown. The callers now pass `TaskScheduler`, `DeliveryContext` and `DeliveryEvent`, so those casts and the store step no longer match.

I'll cast to the new types and get the logger with `Logger.getLogger(TaskScheduler::class.java.name)`. I'm doing that because `TaskScheduler` probably has no static logger field like the old one. On the known-name branch I'll call `backend.send(target, event)` directly. The delivery side keeps no event store, so I'm not carrying the decorate-then-guarded-run sequence over to a new home. That means there is no decoration step and no persistence before sending. I'll say so in a comment so the gap is not read as an accident. The name lookup, the unknown-name warning and the catch-and-log behaviour stay as they are.

The matching change elsewhere is the cursor mapper in `MultiCallback`. It builds a `DeliveryContext` with the raw integer priority instead of decoding it through `PriorityCodec`. Tests should check three things. An unknown backend name logs a warning and sends nothing. A known name calls `send` once with the same target and event it received. An exception thrown by `send` is logged and does not escape the runnable.